On the legal-currency account screen, pulling to refresh can leave the refresh spinner running forever whenever the server answers with a status other than 200. Also, when a refresh returns an empty list, the old asset rows stay in memory and the adapter keeps stale data. The spinner should always stop, and an empty response should clear the list.

Right now the onSuccess callback calls refreshLayout.finishRefresh() only inside the status == 200 branch. A success callback carrying any other status never stops the animation, so the spinner hangs. The fix is to call finishRefresh() first thing inside the try, before checking the status, so every onSuccess path ends the refresh. I could add a call in an else branch instead, but a single unconditional call covers every path in this callback. Whether the error and failure callbacks also finish the refresh still needs a look.

In the empty-data branch (data null or size zero), the code shows the no-data default view and hides the recycler. It never touches mAssetsDetailList or mAssetsDetailCopyList, though. The copy list is probably what search filters against, so old entries could come back through search. I'll clear both lists and call notifyDataSetChanged on mAssetsDetailCoinAdapter. Tests should check that the spinner stops on a non-200 response, and that an empty response after a populated one leaves both lists and the adapter empty.